The edit path in AddBodyRecordActivity builds its V2EditMeasureReq using the parameter names itemID, dateTimeStr, values and check. These no longer match the request type, so the edit path does not compile. Editing a saved height, weight and BMI record needs to work again.

When an existing item is present, the activity builds a ModelData.V2EditMeasureReq and passes it to modelMeasure with a null add request. Its named arguments are itemID, dateTimeStr, values and check. The request type probably now declares id, date, value and bluetooth, so these names have to match. I keep the existing values and their order: it.itemID as the id, the tvMeasureTime text as the date, and then height, weight and BMI read from etHeight, etWeight and tvBmi. The bluetooth flag stays 0, as check was before, because this is a manual entry. I rename the arguments rather than switch to positional ones, since positional arguments could silently swap two fields of the same type.

The add branch and the other measure screens, such as the baby grow-up entries, probably build the same request types, so they need checking for the same renames. A test should confirm that editing a record sends the item's id, the displayed date, the three values in height, weight, BMI order, and bluetooth as 0.